Event items that unlock by being shared to LINE have no common way for a screen to start that share. Each screen would have to build the launch itself. Any screen holding such an item should be able to open the LINE share screen with one call, so the share gets counted and the item unlocks.

Today DecoUtil only answers questions about a BaseDeco: whether it is locked and whether it is available. Nothing in it starts a share. Sharing an event item through the LINE share screen is what makes ShareCounter count the share and unlock the item. So every caller that offers "share to unlock" needs the same launch. That launch is the LineEventItemShareActivity with the item under the "base_deco" extra. I'd rather put it in one place than copy it into each screen.

I am adding a static shareToLine(Activity, Deco) to DecoUtil. It starts that activity by class name through setClassName instead of a class literal, which keeps this util from importing the ui.share.line package. The cost is that a renamed or moved activity would only fail when the share is started. The Deco goes in as a Serializable or Parcelable extra. That needs checking, along with whether the share screen reads "base_deco" as a Deco rather than a BaseDeco.

A test should check that the started intent names that component and carries the deco under "base_deco".